The banner pager listener implements an unclear interface `dk` with methods named `a`, `a` and `b`. Nobody can tell which callback does what. The listeners should be written against the real support-library ViewPager page-change interface, using its callback names, so the banner indicator code is readable and maintainable.

Right now BannerPageChangeListener implements `dk` and overrides two overloads of `a` plus a `b`. Only the three-argument `a(int, float, int)` does any work: it calls `owner.updateIndicator(position)` on every scroll event. The others are empty. Telling the two `a` overloads apart by signature alone invites mistakes. The fix is to implement ViewPager.OnPageChangeListener and map the methods by signature. `a(int)` becomes onPageSelected, the float overload becomes onPageScrolled, and `b(int)` becomes onPageScrollStateChanged. The behaviour stays exactly the same, with the indicator update still in onPageScrolled. Moving it to onPageSelected would be tidier but would change when the dot updates.

The same renaming applies to the other `dk` users: DoSeizePageChangeListener, PageChangeListener and the anonymous listener in PassengerRecordFragment. There is one risk to watch. PassengerRecordFragment's own PageCallback methods are also named onPageSelected and onPageScrolled, so they need new names to avoid confusion. A test should check that scrolling to a position highlights that position's dot. Per the existing comment, position must stay below the dot count.